When the home hub is launched from a deep link, the linked section opens and is then covered by the home dashboard once the client data finishes loading. The user lands on the home screen instead of the linked content. The deep link should open over the home dashboard.

Right now onCreate starts the login-type emission and then calls DeepLinkRouter.routeIntent at once if intent?.dataString is set. Separately, observeClientData watches the NotificationLoader live data and calls openSection("INICIO", "INICIO", null) once the response state is no longer LOADING. That load finishes after onCreate has already routed the link, so the home section replaces whatever the link opened. The cause is ordering, not the routing itself.

I'll move the routing into the observer, right after openSection, still guarded by intent?.dataString != null, so the link is opened on top of the home. One edge case: the observer can fire more than once with a state other than LOADING, which would route the same intent again. Whether that matters probably depends on what the loader emits, so it needs a look. onNewIntent also calls observeClientData, so a new intent should route through the same path, though that also needs a look. A test should launch the activity with a data URI and check that the linked section ends up on top once loading finishes, and that a launch without data shows only the home.